The subscribe button on a show screen can do the wrong thing. Whether tapping it subscribes or unsubscribes depends on a flag shared by every show screen, so opening another show, or returning to an earlier one, can leave that flag holding another show's state. Each show screen should decide subscribe versus unsubscribe from its own show's state only.

Today `ShowPresenter` keeps `isClicked` in a companion object, so one value is shared across every presenter instance, as its own comment says. `onClickSubscribe` branches on `ShowPresenter.isClicked`: when it is false it downloads the bitmap and subscribes, otherwise it takes the unsubscribe path. Only `setButtonStatus` writes the flag, setting it true for subscribed and false otherwise. Because the flag is static, the last `setButtonStatus` call on any show decides what a tap does on whichever screen is in front. With two show screens on the back stack, the older one can act on the newer one's state. That is the bug.

I could reset the static flag in lifecycle callbacks. But that still couples screens, and it breaks once two presenters are alive at the same time. Making `isClicked` an ordinary private property of the presenter ties it to the one show screen that owns it. The companion object goes away, since it holds nothing else, and the `ShowPresenter.` qualifiers in `onClickSubscribe` and `setButtonStatus` become plain references. I will also reword both doc comments so they stop calling the flag shared. The flag still starts false, so a new presenter assumes unsubscribed until `setButtonStatus` runs. Tests should set up two presenters in different states and check that each one's click takes its own branch. They should also check that reopening a screen does not inherit the previous show's flag.